Several activities carry small leftovers that make the code harder to read. These include Intent objects built and then overwritten right away, and adapters held in locals that are used once. The goal is to tidy these spots without changing what any screen does, such as how the dialer opens or how lists show.

In this activity, the list setup builds a MakeOrderSelectAdapter, stores it in a local named mosa, and then hands it straight to lv.setAdapter. The local is never used again, so I can pass the new adapter inline. In the click handler, the frame_top_index_call_rl case assigns i = new Intent() and then replaces it on the next line with an ACTION_DIAL intent for "tel:4000123456". The first object is dead. Removing that assignment leaves i with the same value as before, and the comment about ACTION_DIAL still fits.

The same patterns show up in the other activities' call buttons and adapter setup, so I am cleaning them together rather than leaving each screen a little different. A few, such as PersonalActivity's unused sendIntent and IndexActivity's unused just, are never read at all. There is no behaviour to test here beyond a quick check that the call button still opens the dialer with the number filled in and that the list still fills.